GsonHelper builds its Gson instances by calling two builder methods, k() and g(), whose names are unclear and probably do not match the public GsonBuilder API, so the helper is hard to read and may not compile. The builders should use the standard, readable configuration so JSON handling stays lenient and null serialization behaves as each builder intends.

All three builders, buildDefault, buildForNorletix and buildForNorletixNullable, set LOWER_CASE_WITH_UNDERSCORES naming and register the type adapters, and the Norletix ones add AnnotationExclusionStrategy. Then they call k(), and the first two also call g(). The only thing that separates buildForNorletixNullable from buildForNorletix is that it skips g(), and its KDoc says so. Going by that, and by the standard GsonBuilder methods a helper like this would normally use, k() is probably lenient parsing and g() null serialization. I am replacing them with setLenient() and serializeNulls() and not adding a wrapper or extension that would keep the short names, since that would leave the meaning hidden.

The KDoc has to name serializeNulls() too, or it will point at a method that no longer appears. The call order and the rest of each builder stay the same. Tests should serialize an object with a null field through each builder: the key should appear for buildDefault and buildForNorletix and be left out for buildForNorletixNullable. They should also check that all three parse slightly malformed JSON leniently.